The game-entry bean is called TradingCircle_MultiselecLessonBean, but it holds a single game (gameId, gameName, gameIcon). It fills hot-game and all-game lists. The name hides what the class is. Rename it so that adapters, callbacks and view models read plainly, with no change in behaviour.

Today the letter-group adapter TradingCircle_VouchersRentingaccountplay imports TradingCircle_MultiselecLessonBean. Its click callback passes one of those as itemChildBean. The class is a data class documented as "one game in a game list." It is the element type of record in TradingCircle_NewPurchaseNoBean and TradingCircle_SearchmerchanthomepageBean, and of postQryHotGameSuccess in the view model. "MultiselecLesson" says nothing about games. I want a name tied to the hot-game query it backs.

This is a pure rename, not a new wrapper or typealias. A typealias would leave two names for one thing. In this adapter the import and the interface's onItemClick parameter type change. Every implementer of the interface must change its override to match, or it won't compile. That covers the fragment and the privacy and sjbp activities. Other references probably exist and still need a look. The class is Serializable, so serialized data keyed to the old class name might be worth a look. A clean build plus existing grouping and click behaviour staying unchanged is the test.